Several Robolectric tests reach into activity layouts by repeating the same long cast chain. That chain starts at android.R.id.content, takes its first child, then picks a child by index. The duplication is hard to read and brittle. The tests should locate these views the same way, through one shared place, so any future layout change needs fixing only once.

In PrefsTest, the test finds the profile ListView by casting the result of list.findViewById(android.R.id.content) to ViewGroup, taking getChildAt(0), casting again, and taking getChildAt(1). VpncListTest repeats the same chain with the same index, and ConnectTest's status() and BackupTest repeat it with index 0. ConnectTest's connect() goes another way, through status().getParent(). The activities build their layouts in code, so there is no id to look views up by, and each test hand-codes the path. I'll put a protected static helper on HostTest that takes an Activity and an index, since every test already extends it. PrefsTest then calls contentChild(list, 1), and its android.view.ViewGroup import goes away.

The other tests switch to the same helper. ConnectTest loses its ViewGroup import. BackupTest still casts the result to ViewGroup to reach its buttons, so it probably keeps that import. The helper assumes the content view's first child is the code-built layout. If any activity wraps its layout differently, that assumption needs checking. The existing assertions, such as the "VPN profile: Office" title, should keep passing unchanged, which confirms the helper returns the same views as before.